The view holder in the recommendation list adapter still writes an explicit cast before every findViewById lookup: the item layout, both game layouts, icons, close buttons, name, type and download labels, and both progress bars. The same pattern shows up across the project's other adapters, dialogs and activities. Those casts are redundant where the field type already says what view is expected, and the IDE and lint flag each one. That clutters the code and hides real warnings. The lookups should read cleanly and behave exactly as they do today, with no warnings.

In RecommendHolder's constructor, every field is filled by casting the result of view.findViewById. That includes itemLayout as LinearLayout, gameLayout1 and gameLayout2 as RelativeLayout, the two icons and close buttons as ImageView, the name, type and download views as TextView, and progressBar1 and progressBar2 as ProgressBar. The casts come from the era when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic over the returned View subtype, so the compiler infers the type from the assignment target and the explicit cast is just noise that lint reports as redundant.

I'm dropping the casts and leaving the ids, field declarations and order of lookups unchanged. Each call is a direct assignment to a field with a concrete declared type, which gives inference what it needs. I'd have to be careful where the result feeds an overloaded method or a chained call, because then the target type isn't obvious. None of that happens in this constructor. Runtime behaviour is the same. If an id ever resolves to a view of the wrong class, the checkcast the compiler inserts still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. I'm not switching to view binding or a generic helper. That would touch layouts and call sites for what is only a cleanup.

The same cleanup belongs in the other holders, dialogs, TitleBar, the pull-to-refresh header, MainPlayButtonListener and DetailActivity, where getParcelableExtra gets the same treatment. I'd still need to check that every touched call site has a typed target. The main check is that the module compiles and the redundant-cast warnings are gone. A test that inflates the recommend item layout and builds the holder could confirm every field is non-null and of the expected view class, which pins down that the ids and types still line up.